When binding WeChat login with the auth code on this screen, a failed network request gives the user no feedback. A reply that cannot be parsed may also crash the screen. Failures should show a short "binding failed, please retry" message. Nothing should happen if the screen is already closing.

Right now the we-login POST callback has an empty onFailure, so a network error leaves the user staring at the screen with no hint that anything went wrong. onResponse only guards against isFinishing() and then reads respone.code straight away. The new comment I'm adding states that a reply that does not parse arrives in onResponse as null after onFailure has fired. I should confirm that against MyHttpUtil. If it holds, dereferencing respone would throw a NullPointerException.

I'll make onFailure check isFinishing() first and then call MyToastUtils.showErrorToast with "绑定失败，请重试". That way a parse failure is reported once, from onFailure, rather than twice. In onResponse I'll widen the early return to cover respone == null, so the existing code-check and toast logic stays untouched. A test should cover three cases: a failed request shows the toast once, a null response neither crashes nor shows a second toast, and a finishing activity shows nothing.